Login error handling reads the failure code and message off InvalidLoginCredentials through several differently named getters, and each login screen uses its own. The code and message should be read the same way everywhere, so that terms-and-conditions routing, the 402 branch and the Login_Failed analytics keep working on one consistent exception interface.

In the splash screen, three catch blocks for InvalidLoginCredentials read the code with getFailureCode(). The block that logs Login_Failed for code 207 also takes its failure_message from getFailureMessage(). The other login screens already read the code with getErrorCode(), but each takes its message from a different accessor: getErrorDetails, getErrorMessage or getErrorDescription. The exception is probably moving to one pair of accessors, getErrorCode and getResponsemessage. Every call site has to move with it, or the code will not compile. I am switching each site to those two getters rather than keeping per-screen aliases. The name getResponsemessage is oddly cased, but I keep it as it is.

The comparisons against 207 and 402 and the branches they choose stay the same, as do the finishActivity(50) calls before them in two of the three blocks. The remaining unshown files still need a look for other callers of the old getters. A test should throw InvalidLoginCredentials with code 207 and check two things: that openTermsAndConditions is reached, and that the analytics event carries the response message.